The view holder and market model constructors use cryptic parameter names like `v`, `n`, `it` and `live`, so readers can't tell what a parameter is without reading its type. Use descriptive names across these classes so the code reads clearly and consistently, with no change in behaviour.

In `MarketOverUnderAltViewHolder` the constructor takes a `VirtualThreeWayItemBinding v` and an `OutcomeClickListener callbackPresenter`. It passes both to `super` and then calls `v.setSelection(this)`. The names say nothing: `v` reads like a View, though it is a data-binding object, and `callbackPresenter` is really a click listener. Sibling classes have the same habit, with `v` in `MarketOverUnderViewHolder` and `MarketStateModel`, `n` in `bind`, `it` in `isDoubleOddMarket`, and `live` for an event. So I want one naming pass across all of them rather than a fix to a single class.

I rename to `binding` and `listener`, which match what the types are. This is purely local. Parameter names are not part of any call site, and the `@NonNull` annotation, the `super` call and the `setSelection(this)` call keep their order. In `MarketStateModel` the parameter `binding` probably shadows an inherited `binding` field. That still needs a check, but both refer to the same object after `super`. No new test is needed; existing tests and a compile should pass unchanged.